The welcome screen's login button has its own inline click handling, apart from the shared click handling that other screens use. It should go through the shared handling instead, and tapping it must still record the login style before opening the login/register screen.

Today the login button's lambda calls `SharedPreferencesSettingFile.setCurrentStyleLoginRegister(1)` and then starts `LoginRegisterActivity`. The order matters: the style has to be stored before the screen opens, so it is already set when that screen reads it. `ViewClickListener` already dispatches on a kind code for several screens, and `WhyNumberActivity` is moving to it with code 9. So I hand this button `ViewClickListener(this, 8)` and drop the `Intent` and preferences imports here.

I still need to check that the kind 8 branch exists and casts its target to `WelcomeActivity`. A wrong cast would only fail at click time. That branch must keep the preference write ahead of `startActivity`, and code 8 must not clash with another kind. A test should tap the login button and assert two things: that login style 1 is saved, and that `LoginRegisterActivity` is the activity launched.